The stock-item row binders in the news module, including the important-summary row, are built against the old display-item API. They import StockItemBaseFragment from the news fragment package, look up child views with holder.findView, and read shared values with holder.getHelper(). That fragment now lives in the base package, and the view holder exposes getView and getParams, so these binders need to compile and behave the same against the current API. In particular, a tap on a summary row must still open the event summary screen for the stock held under KEY_STOCK.

ImpSummaryItemAdapter.bindImpSummary fetches the left-line view, the date title, the content text and the event-reminder layout by id through holder.findView. Its click handler reads the stock from holder.getHelper() under StockItemBaseFragment.KEY_STOCK. If that stock is non-null, it starts EventSummaryActivity with the stock as the "Stock" extra. If it is null, the tap does nothing. All of this depends on the fragment class sitting in the news fragment package and on the holder's old method names.

StockItemBaseFragment is moving to com.elveza.android.base, and the holder methods are renamed. So I only change the import, swap findView for getView, and swap getHelper for getParams. The keys, the null check and the intent extra stay exactly as they are. I could keep temporary delegating methods on ItemViewHolder and leave callers alone. But AskDmItemAdapter, NoticeItemAdapter and StockNewsListItemAdapter move together to the new names, so keeping both names would only leave duplicate API behind. Moving every binder in one go keeps them consistent. I still need to check for any other caller of findView, getHelper or the old import.

The empty-stock case must still be a silent no-op. I also need to confirm that getParams().get returns the same generically typed value that getHelper().get did, so the Stock assignment compiles without a cast. A Robolectric test should create and bind rows through the adapter with a read checker and a stock supplied in the params. It should assert that each view type reaches the right binder, that a read notice is greyed, that a tap reaches the checker, and that a summary row tap without a stock starts nothing.